Screens and list items across the app fetch their text and colours through ResourceUtils using getString2 and getColor2. These names are unclear and sit apart from the usual getString/getColor naming. All callers should go through one plainly named resource lookup so the codebase reads consistently.

In initViews, the reset-password screen sets its title, right-hand link and prompt text with ResourceUtils.getString2. The same "2" helpers, getString2 and getColor2, appear in many other places: adapters such as StatusSendAdapter, RankingAdapter, TopicAdapter and SchoolNoticeAdapter, in ContactViewHolder, and in activities such as RankingActivity, SchoolNoticeReceivedActivity and RecipesWebViewActivity. It is unclear what the suffix means. Nothing at these call sites needs a variant, so I'll point every caller at getString and getColor.

This is only safe if ResourceUtils.getString and getColor return the same values for these resource ids as the "2" versions do. I still need to check their signatures and behaviour, including whether both resolve against the same context. Any call that feeds a format string, such as data_encoding, topic_name or search_num, must still receive the same format pattern. Every remaining caller in the files not covered here has to move over too, so that nothing is left on the old names. A test should check that these screens still show the expected localized strings and colours.